When a paged list finishes loading, it decides whether the reply was a refresh from the shared offset field as it stands at that moment, not from the value sent with the request. Overlapping refresh and load-more requests can therefore clear rows wrongly, keep stale ones, or show the wrong error state. Each reply should be handled according to the offset its own request used.

Right now initData passes offset to ContentApiUtils.markList, and both callbacks test the field offset == 0. In onError that picks between b.recycleView.showError() and shiXunAdapter.pauseMore(). In onSuccess it decides whether shiXunAdapter.removeAll() runs before addAll. The callbacks run after the request returns, and by then a refresh or load-more may have changed offset. A first-page reply could then append onto old rows, and a later-page reply could wipe the list. The fix is to copy offset into a final local when the request is made and test that copy in both callbacks. This avoids passing extra state around or moving the offset bookkeeping.

The other list views and the search screen use the same pattern, so each of them gets the same local copy. A test should start a refresh, move offset to a later page before the reply comes in, and check that the reply still clears the list first. A failing first-page request should still show the error view rather than pausing paging.